Several places open shared preferences by passing a bare 0 as the mode argument. Readers have to remember what that number means, and it draws lint complaints. The app's preference lookups ("AlertConfiguration" and the settings store) should state their mode by its named meaning, with no change in behaviour.

In MobileMetActivity, the tab-switch cookie check reads "AlertConfiguration" with getSharedPreferences(..., 0). The analytics menu row reads SybeMexApplication.SETTINGS_SP the same way to decide its checked state from AnalyticsManager.OptOutOfAnalytics. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The files stay app-private and the keys and defaults stay the same. The point is readability and a clean lint run. The activity doesn't import Context yet, so I add that import.

The same magic 0 appears elsewhere. The messaging service reads "AlertConfiguration", and the application class reads and writes SETTINGS_SP in isTemperatureNotificationEnabled, loadOptions and setNoteBarTempMode. I update those in the same pass so the codebase is consistent. Any other callers probably still need a search. No new test is needed because behaviour is identical. The existing checks for the tab-switch cookie dedupe and the analytics checkbox state should keep passing unchanged.